The constructor casts the inherited particle field to ParticleConfig before storing it in config. The cast and its comment suggest a runtime check that can fail, which misleads readers. The generator setters also take cryptic one-letter parameters. The code should read clearly with unchanged behaviour.

The constructor passes a new ParticleConfig to super and then assigns config from the inherited particle field through an explicit cast. The comment says the cast "only holds while particle still refers to that ParticleConfig", so it reads as a fragile runtime assumption. Since nothing outside this class needs to change, the declared type of particle is probably already assignable to config's type, which would make the cast redundant. I will drop the cast and shorten the comment to say that config is a final alias of the object handed to super. I will not move the assignment before super, which Java does not allow. If config's declared type were narrower than particle's, the build would fail, so the compile itself checks this.

setGeneratorInterval(int i) and setGeneratorPercentagePerFrame(float f) get the names interval and percentage. This is only a rename, and callers are unaffected. No behaviour changes, so a compiling build and any existing tests that check config and particle are the same instance are enough.